The search box on the last-sales-per-client list misbehaves. When you type a query and then delete a character to broaden it, the items the narrower query hid do not come back; they only reappear once the box is emptied completely. Also, when more than one of these lists exists, the newest one's data becomes the unfiltered source for all of them, so filtering one list can show another list's entries. Each list should filter against its own full data. Any non-empty query should match against that whole set, so broadening a query restores matching items.

Right now `visitaListCopia` is static, so every adapter instance shares it and the last one built wins. Any other live adapter then restores or filters against foreign data. In `performFiltering` an empty query sets `list` back to `visitaListCopia`. A non-empty query iterates over `list` itself, the already-filtered view, so each keystroke can only shrink the result. It also assigns `list` and calls `notifyDataSetChanged()` from inside `performFiltering`. That method runs on the filter's worker thread, so the adapter's backing list is mutated and the view is poked off the main thread, racing with the RecyclerView's reads. `publishResults` then assigns the same list again and refreshes.

The fix is to make `visitaListCopia` an instance field and to make `performFiltering` side-effect free. I'll compute into a local that starts as `visitaListCopia`. For a non-empty query I scan `visitaListCopia` rather than `list`, and I hand the local back through `FilterResults.values`. `publishResults` already does the assignment to `list` and the refresh on the main thread, so nothing else there needs to change. I'm choosing this over a copy-on-write or synchronized `list`, because the Filter contract already separates worker computation from main-thread publishing. Before I finish I should probably check whether anything outside reads the field as `AUltimaVentaCliente.visitaListCopia` statically. The stray `new ArrayList` in the empty branch is a no-op and harmless.

Edge cases: an empty query returns the full per-instance set. `visitaListCopia` must be non-null before any filtering, which presumably the constructor ensures. The matching criteria themselves are unchanged. A test should cover three things. Typing "abc" and then "ab" restores items that match "ab" but not "abc". Two adapters built with different data each filter only their own items. `performFiltering` leaves `list` untouched until results are published.